Several screens post their events through different entry points: `MessageBus` in this screen, the unclear `c_2.c().j(...)` elsewhere. Subscribers use greenrobot's `ThreadMode`. All event posting should go through the one greenrobot `EventBus`, so events such as 1009 reliably reach the screens listening for them.

Right now `getRoomList` wraps the given map in an `EventMessage` of type 1009 and posts it through `MessageBus.getDefault()`, then finishes. Other screens post the same kind of `EventMessage` through `c_2.c().j(...)`, and at least one subscriber is annotated with `@i(threadMode = ThreadMode.MAIN)`. That mixes in greenrobot's `ThreadMode`. With several bus entry points, an event posted on one bus may never reach a subscriber registered on another. I'd rather standardise on `org.greenrobot.eventbus.EventBus` everywhere than keep a wrapper with an unclear name. The matching `@Subscribe` annotation makes the subscriber side readable too.

In this file the change is just the import and the `post` call. The message type and payload stay the same, and so does the `finish()` afterwards. The Javadoc has to name the new bus. Other screens need the same swap, and their subscribers need `@Subscribe`. I should still check that whoever handles 1009 registers with greenrobot's default bus. A test should post 1009 with a map and confirm that a registered `EventBus` subscriber receives that same map.